The rig and session members that AnimatedActor uses now go by other names: the rig's played animation is `scene`, and the session slot for the active actor is `acceptFilter`. AnimatedActor still uses the old names, so it no longer fits the rest of the code. It should use the current names and keep exactly the same scrolling, speed and registration behaviour.

Today AnimatedActor works on `ownerRig.actor` in two places. The first is the hold in updateFrame: when the owner is a GameScene, scrollOffset is below f, variant is 5 and offset.y is under -36.80f, it clamps y, sets speed to 2.5f and calls play(0, false, null) when scrollOffset is 0, then adds the network deltaTime. The second is the frame == 1 case with scrollOffset below 1f, which sets scrollOffset to 10000, speed to 100000000f and plays again. After attaching the model, it also registers itself as `Game2.session.activeAnimated`.

The member on the rig is now `scene`, and the session field is `acceptFilter`, which probably fits its type since AnimatedActor extends AcceptFilter. I'll point these references at the current names. I won't keep alias fields or accessors under the old names, because two names for one thing invite drift. Every value and condition stays as it is. Other users of the old names still need a look. A test should pin down three things: the 2.5f speed on the first hold, the 10000 scrollOffset and huge speed on frame 1, and that the session's `acceptFilter` refers to the actor after attach.